Account sign-in results are still sent to an old owner object and reach the screen through its `host` field, even though the login is now started from the account item click handler. Until the result callback reports to that handler and reaches the activity through it, the two ownership paths stay in the code and get out of step. Users should see the same behaviour as today: a successful sign-in returns the account and closes the screen, and any failure shows a toast.

Today `LoginResultCallback` takes a `LoginOwner` and the JSON user data, and reaches the activity through `owner.host.activity`. When the `UserSessionRequest` reports an OK status, it dismisses the activity's progress dialog. It then builds an Intent with extras such as `userEmail` and `accessToken`, sets `RESULT_OK` and finishes the activity. A `JSONException` leads to the `oops` toast. A non-OK status shows `account_upload_error`, and `onTaskFailed` shows `oops`. None of this needs to change. Only the object that owns the callback, and the path to the activity, do.

I am switching the parameter and the `owner` field to `AccountItemClickListener` and going through its `holder.activity`, because that listener is the one that starts the login. I could pass the `Activity` straight in, which would be looser. But keeping an owner reference leaves the constructor shape close to what callers use now, and it keeps the change narrow.

Every place that builds a `LoginResultCallback` must now pass the click listener rather than a `LoginOwner`. That listener needs a `holder` field that exposes `activity`, and that still needs a check. Any other uses of `LoginOwner`, or its removal, also need a look.

A test should pin down four outcomes. On the success path the result is `RESULT_OK`, the extras come from the JSON, and the activity finishes. A missing JSON key shows the `oops` toast. A non-OK status shows the upload-error toast. A task failure shows `oops`.